The reference fingering screen is written against method names that do not line up with the APIs it actually uses. Fragment lifecycle hooks, resource and context accessors, ConstraintSet calls and several of our own helpers (the note player, note-name formatter, fingering DAO, theme utilities, number picker and recycler view) appear under short or mismatched names. As it stands, the screen may not build against those APIs, or may not save settings and silence sound when paused. It should use the real names so it builds, behaves as intended when paused or resumed, and matches the sibling reference screens.

Right now this fragment reaches everything through names whose meaning is unclear. It calls p() where it wants a Context, B() for Resources, i() for the hosting Activity, n() for the arguments bundle and a(...) for a string. It overrides T(), X(), Y() and c(Bundle) as though they were the lifecycle callbacks. The ConstraintSet work inside the fingering list's item factory goes through c, a and b. None of this reads as the Android fragment or ConstraintLayout API. If those overrides are not the real onDestroy, onPause, onResume and onCreate, then the pause logic probably never runs. That logic saves the per-instrument preferences, detaches the flash listener and mutes the player, so stored settings could be lost and a note could keep sounding after the user leaves the screen.

The fix is to spell every call with its proper name. That means getContext(), getResources(), getActivity(), getArguments() and getString(). The overrides become onCreate, onPause, onResume and onDestroy. On ConstraintSet the calls become clone, constrainHeight, constrainWidth and applyTo. I want the bodies left exactly as they are. onPause still saves preferences first, then silences, then calls super. onResume re-attaches the flash listener before super. onCreate still loads instrument info before the preferences, because the preference keys ("_" plus instrumentId) and their clamp bounds depend on it.

Our own collaborators need the same treatment. PlaybackControl's hooks become onPageHidden and onPageShown instead of pauseFlashing and resumeFlashing. The sibling chord and scale fragments are moving to those same two names, so the interface ends up uniform. NotePlayer is called through noteOff, noteOn and programChange instead of stopNote, playNote and setInstrument. NoteNameFormatter uses formatNoteName. The fingering DAO lookups become findByInstrumentAndNote and findByInstrumentNoteAndType. The ThemeUtils helpers become getThemeAttributeValue, applyThemeStyle, getLocale and isSingleInt. The LocaleUtils import goes away, since the locale now comes from ThemeUtils. On the UI side, NumberPickerBuilder takes setSelectionListener and the list binder type is EasyRecyclerView.ViewTypeHandler.

I could instead add thin alias methods that forward the old names, but that keeps the confusing names alive and hides the lifecycle problem. Renaming at the call sites is more honest. I still need to check that each target name really exists with the same signature, particularly isSingleInt(String, int) and the DAO methods. Wherever the PlaybackControl hooks are invoked also needs a look, because it has to call the new names.

The behaviour that has to survive is subtle in a few places. Sounded pitch is always the selection minus transposeIndex, and transposeIndex is clamped to 0–11. In trill modes (fingeringType 1 and 0), the flash listener swaps the root index and alternates noteOff and noteOn between noteSelection and trillSelection. Sound starts directly only when fingeringType is 2. When muting, both notes must be stopped because either may be sounding. The null guards on getContext() and getActivity() must stay: the list's createView and the staff update can run after the fragment detaches.

A test should pin down several things. Pausing should write the octave and note preferences under the instrument-suffixed keys and leave the view muted. Resuming should re-register the flash listener. With transposeIndex 2, note 62 should sound as 60. The trill query should be passed note+1 or note+2 as a string. Fingerings with getBasic() == 1 should render with the special card colour.